When I delete one of my replies under a comment and then delete that comment, the reply count on the trend no longer matches the server. Adding a reply first has the same effect. Counts should stay in step with the server after any mix of reply edits and comment deletions.

In TrendsSubReplyListAdapter, adding or removing a sub-reply changes replyList.rows and sets replyNum to the new rows size, but replyList.total stays at whatever the server last returned. Deleting a comment probably subtracts the comment plus replyList.total from the thread's count, so a stale total removes too many or too few. I could recompute total from rows.size, but rows may hold only the loaded page of replies while total is the server figure. So I will move total by exactly one in the same place the row is inserted or removed. That keeps it tied to the server count. I need to confirm total is non-null wherever these paths run, since the code already force-unwraps replyList and rows.

A test should delete my own reply to a comment, then delete that comment, and check that the thread's totalNum and the displayed count match the server. A second test should add a reply and then delete its parent comment, and check the count stays right after a reload.